The view lookups in the geofence summary list's row holder use explicit casts on every findViewById call. Now that findViewById is generic, these casts are redundant noise that lint flags. Clean them up so the holder matches the tidier style being adopted across the app's other adapters.

In the holder's constructor, each of intimetextview, outtimetextview, geofencename_value_textview and duration_value_textview is assigned from itemView.findViewById with a (TextView) cast in front. Each one then gets setSelected(true), probably so long text can marquee. Because findViewById returns a generic type that the compiler infers from the field it is assigned to, the cast adds nothing. The same cleanup is happening in the other adapters and in LoginActivity, so this file should follow suit.

Behaviour stays the same. Runtime type checking still happens at the implicit cast. If a layout id ever pointed at a non-TextView, the ClassCastException would still surface at that assignment. I'm only dropping the casts. Renaming the snake_case fields or merging the statements would widen the change for no gain. No new test is needed, and building and opening the geofence summary list should be enough to confirm nothing regressed.